Tapping a KNX action on the panel freezes the UI while the KNX host name is looked up, because the lookup runs on the main thread. Sending a KNX command also quietly changes the app-wide HTTPS defaults, which affects unrelated connections such as the KIQ MQTT broker. KNX credentials containing characters like "&" or "#" break the request URL. The delayed "off" command of the old SOAP server goes to the network from the main thread. Some lookups and cursors are not closed when an error occurs. KNX actions should work without these side effects.

Today each of the six action branches in the action dispatcher reads the KNX host, id, duration and credentials from preferences. It then calls replaceHostnameWithIP on the host and passes the result to sendKnxCommand, all on whatever thread handled the tap. That is the UI thread. replaceHostnameWithIP does a blocking name lookup, so a slow or missing resolver stalls the panel.

I want the lookup and the send to happen together off the main thread. The smallest fix is one private helper that all six branches call in place of their two lines. It submits a Runnable to AsyncTask.THREAD_POOL_EXECUTOR, and the Runnable does the resolve and then calls sendKnxCommand with the resolved address. I am keeping sendKnxCommand public and unchanged in signature, because it is probably called from other places that already pass a resolved IP. Running only the lookup in the background and posting back to the UI would add a handoff for no gain. sendKnxCommand probably just starts the Async KNX tasks, and starting those from a pool thread should be fine, but I still need to confirm they do not assume the main looper.

sendKnxCommand also starts by installing a hostname verifier that accepts every name and an SSLContext whose trust manager accepts every chain. It sets them as the HttpsURLConnection defaults for the whole process. AsyncKNXActionNew does the same thing again, and AsyncKNXActionOld installs the accept-all hostname verifier. Because these are process-wide defaults, one KNX tap changes certificate handling for every later HTTPS connection in the app. I am removing all three blocks and their imports, so KNX connections use the platform defaults like everything else. A KNX server with a certificate the device does not accept will now fail to connect, and that failure needs a look against real installations. Along with this, AsyncKNXActionNew should pass username and password through Uri.encode when building the query string. AsyncKNXActionOld should move its delayed "off" call from the main-looper Runnable into THREAD_POOL_EXECUTOR.

For resource handling, both resolveHeartbeatAddress and the KIQ vision lookup call lookup.close() only at the end of the try, so an exception leaks the Lookup. getDataColumn does the same with its Cursor. I am moving the Lookup and Cursor variables outside the try and closing them in finally. If the Lookup constructor itself throws, lookup is still null, so close() is wrapped in its own try/catch that swallows that case. The cursor gets an explicit null check, because query can return null.

Other edge cases need care. The Runnable captures the Context, so a tap shortly before the activity goes away keeps it alive until the send finishes. That is acceptable for a short network call. The URLUtil.isValidUrl check inside sendKnxCommand now runs on the pool thread, so an invalid host is dropped there and not on the UI thread. Nothing in that path shows UI, so that is fine.

The tests should pin down three things. First, a shadow of replaceHostnameWithIP that records Thread.currentThread(), so the KNX test can assert the lookup did not run on the main looper's thread. Second, a KNX password such as "s&cret #1" that only matches on the server if it is encoded properly. Third, a KIQ test where the broker's certificate is for a different host than the one configured, which must end with no sets reaching the broker. That proves the global defaults no longer leak into it. The existing on/off command sequence and its duration timing should still pass unchanged.